The web screen's toolbar cannot show live navigation state. Back and forward buttons do not reflect whether the page can go back or forward, and the title and share text do not update as pages load. The toolbar should track these as the web view changes.

ClassifyState currently holds loose Object fields such as historyEnabledState, titleState and activeState, and a raw MutableState loading for the tools screen. There is nothing typed for the toolbar to read. The toolbar in the MultiActionLambda case 1 path therefore has no observable source for back/forward availability, the page title or the text to share. I am adding four typed MutableState fields, created with SnapshotStateKt.mutableStateOf and a structural equality policy. Two are booleans, canGoBack and canGoForward, and two are strings, title and shareText. Compose will then recompose only when a value actually changes.

I make them final and initialise them eagerly, to FALSE and the empty string, so the toolbar never reads a null before the first page loads. I am not reusing the untyped Object fields. Their roles are unclear, and retyping them could break existing readers. Other code still has to change. The web view callbacks probably need to write these states on navigation and title updates, and case 1 needs to read them. A test should check the defaults and check that a navigation event flips canGoBack and updates title.